The AVV consent row, a checkbox next to the consent text, is built separately on the registration screen and on the AVV blocker screen. The checkbox content that binds to a mutable boolean state (AvvCheckboxContent) calls a helper, m_2.i, that has nothing to draw with. The copies can drift apart, and that path has no consent row behind it. Every place that asks for AVV consent should show the same checkbox and wording, with the same layout, and each should still report the toggle to its own state holder. This keeps the consent experience consistent wherever users meet it.

Right now RegisterScreen and AvvBlockerScreen each build their own Row with the content centred vertically. The Row holds a Checkbox and a Text showing auth_avv_description, and the Text takes the leftover width through Modifier.weight(1f). The two copies differ only in their bindings. The register screen passes state.avvAccepted and viewModel::onAvvAcceptedChanged. The blocker passes uiState.value.checked and CheckedChangedRef(viewModel). AvvCheckboxContent reads its MutableState, remembers a SwitchCallback that writes straight back into that state, and hands both to m_2.i together with a null modifier and flags 48. So a third caller needs the same row, and no shared composable exists yet for it to reach.

I'll add one public composable, AvvCheckboxRow(checked, onCheckedChange), in the auth screens file beside AvvLink, and have both screens call it. I'll then make m_2.i forward to it. The name m_2.i is unclear, so I'll document what it draws. Building a fourth copy inside m_2.i would just repeat the drift I'm trying to end. I'm keeping AvvLink as a separate call rather than folding it into the row. The row is what AvvCheckboxContent asks for, and folding the link in would add a second link wherever a caller already places one.

In the forwarder, m_2.i takes a modifier argument, and AvvCheckboxContent passes null for it. AvvCheckboxRow takes no modifier, so the forwarder ignores it. The changed flags also have to be masked to the bits for the two arguments the row actually takes. I'll use changed & 0x7e. With 48, that still tells the callee the callback argument is stable. The remembered callback has no change key, which is fine because it captures the state object itself. Both screens keep their own callbacks, so how they behave on toggle doesn't change.

A test should render AvvCheckboxRow and check that the auth_avv_description text is present. It should check that the checkbox reflects the checked input and that clicking it calls onCheckedChange with the flipped value. A second test should drive AvvCheckboxContent with a MutableState and assert that tapping the checkbox updates the state and recomposes the row as checked.